The address repository and the API interfaces around it declare their return types with an unclear name, `k0_2`, imported from io.reactivex, and a few annotations use similarly unclear names. The code is hard to read and to work with. These declarations should use the real RxJava and annotation type names so their signatures say what they actually return.

Right now `AddressRepositoryImpl` implements `GetAddressesUseCase` and forwards each call unchanged to `CatalogApi`. Its four methods are `observeAddressUpdate`, `countUpdates`, `hasAddress` and `getAll`, and each declares a return type of `k0_2<…>` from io.reactivex. Going by how it is used, `k0_2` behaves like a one-shot reactive result, so I read it as RxJava's `Single`. The Kotlin overrides have to match the Java interfaces exactly. That means I can't fix this one file alone: `CatalogApi`, `GetAddressesUseCase` and the other APIs using `k0_2` must move to `Single` at the same time. The same goes for the odd annotation names, `l_2` and `m_2` from `ye` and `NonNull` from `annotations`, which become JetBrains `NotNull`/`Nullable` and androidx `NonNull`.

I'm doing a straight rename rather than adding a typealias, because an alias would keep the unclear name in circulation. The bodies stay plain delegation with no mapping or caching, so behaviour doesn't change. `e2_2` in `WorkSiteFilterApi` I leave as it is for now and will check separately. The compile is the real test here. Beyond that, a simple check that each repository method returns its source's `Single` unchanged would confirm the signatures still line up.